In the binding code for the revision book knowledge list, several local variables are named with an `m` prefix (for example `mTvAttention`, `mLayoutParams`, `mLayoutVideo`). That prefix is the convention for member fields, so a reader reasonably assumes these are adapter or activity fields shared across binds. They are actually per-bind locals, some captured by anonymous listeners. The same habit appears in the wrong book screen with `mIntent`. I'd like local names that say what they are, so the caching and listener logic is easier to follow. Behaviour must stay exactly the same.

In `convertItemExtra`, the title container, the knowledge text view, the attention tag view and the tag's `RelativeLayout.LayoutParams` are all fetched from the holder into locals named `mLayoutContent`, `mTvKnowledge`, `mTvAttention` and `mLayoutParams`. The video row is held in `mLayoutVideo`. If the item has a cached margin (left or top above zero), those margins go straight onto the layout params. Otherwise a one-shot `OnGlobalLayoutListener` measures the last line of the name, places the tag beside it or beneath it, caches the margins on the item, and removes itself. The anonymous listener captures these locals.

The problem is only the naming. The `m` prefix marks member fields, and here it sits on values that live for a single bind and get closed over by a listener. Someone reading the listener could easily think `mLayoutParams` is one shared object reused across rows. That would make the caching code look wrong, or make it look safe to touch when it isn't. Plain local names remove that misreading.

I'm keeping this to a rename and leaving the logic alone. The measuring code has things I could tidy: the magic offsets like 200, 20, 10 and 40, `getLineCount()` called twice, and the per-line height worked out from `tvHeight / lineTotalCount`. Changing any of those would alter layout results, and the goal is a change with no effect on what the user sees. For names I'll use `tvKnowledge`, `tvAttention`, `layoutParams` and `layoutVideo`. For the title container I'll use `titleLayout` rather than `layoutContent`. Inside `onGlobalLayout` there is already a local `layout` of type `Layout` plus a `layoutWidth`, so a name that says "title" keeps the container clearly apart from the text layout.

There are a few edge cases. The captured locals must stay effectively final so the anonymous class still compiles. The `final` modifiers stay on the three views, and `layoutParams` is never reassigned, so that holds. The new names must not shadow or clash with existing fields of the adapter or the activity, for example a field called `layoutParams` or `intent`. If they did, code in that method meant for the field would quietly bind to the local instead. I still need to check the enclosing classes for that. `removeOnGlobalLayoutListener(this)` refers to the listener itself and is not affected. The visibility rule for the attention tag stays as it is: it shows only when `getWrongQuestionNum()` is above zero and `isNeedAttention()` is true. The single-video versus multi-video click wiring also stays the same.

Other files carry the same habit. In the wrong book activity, the click handlers for the English video list and the per-subject print screens build an `Intent` named `mIntent`. Those become `intent`, with the same extras (`start_time`, `end_time`, `isAll`, `subject`, `englishVideoList`). There are probably similar spots elsewhere that I should sweep in the same pass so the convention is consistent. Each one needs the same shadowing check, because `Intent intent` inside an anonymous `OnClickListener` could hide a field of that name.

There is no new behaviour to test, so verification means confirming nothing changed. The project must compile, which proves the captured locals are still effectively final. On a device, a knowledge list with long and short names should place the attention tag the same as before, both on first bind and on rebind from the cached margins. Tapping a row with one video should open the player, and a row with several should open the list. In the wrong book screen, each subject tile should open the print screen with the right subject and date range only when that subject's wrong count is positive.